The splash screen's delayed navigation copies the activity into a local variable named `that` just so the lambda can build its Intents. This pattern recurs across several activities and only adds clutter. The navigation code should read plainly, with no change in behaviour.

In the splash screen, `isLogin` is computed once from the token, and a Runnable is posted with `handler.postDelayed`. That Runnable builds an Intent to HomeActivity, GuideActivity or LoginActivity depending on `isLogin` and the "is_first" flag, using a local `that` captured from `this`. The alias probably comes from an anonymous-class habit, where `this` would mean the inner object. Inside a Java lambda, `this` already refers to the enclosing SplashActivity, so `that` is redundant. I'll drop it and pass `this` directly.

A captured local and a lambda's implicit `this` both hold the activity until the callback runs or onDestroy cancels it, so retention doesn't change. The same cleanup applies to LoginActivity and ModifyPwdActivity, which have `activity` aliases for field access in their subscribers and click listener. A test only needs to confirm that each branch still targets the same activity after the delay.